The grid menu service no longer builds against the current shared helpers. The session user accessor, the API-call callback parameter names, and the cache-entry and logging helpers it uses have moved or been renamed. It needs to compile again and load and cache the grid menu exactly as before.

Right now the service reads the member id through `session.getCurrentUser()`. It passes its callbacks to `doApiCall` as `success` and `failure`. It also uses `CacheEntry`, `log` and `ApiCall` names that nothing in its imports resolves any more. The shared code now exposes `currentUser` as a property and names the callbacks `onResponse` and `onFailure`. So I switch to the property, rename the two named arguments, and keep the lambda body and `MenuErrorAction` as they are.

For the unresolved names I import the real types under aliases: `CachedResponse` as `CacheEntry`, the new debug logger as `log`, and `androidx.annotation.Keep` as `ApiCall`. The other choice is renaming every use in the body. Aliases keep the rest of the file untouched, and the fragment already uses the same approach for its logger. `log` and `ApiCall` are probably used further down, which I still need to check.

Behaviour has to stay identical. A null member id is still sent as an empty string rather than stopping the request. A test should pin this down: on success the response is cached under `reqName` and the fuel item's title is saved as `FUEL_TITLE`, and failures still map to `MenuErrorAction`.